Several form transformers resolve a user's type name from its numeric code, and each one repeats the same hand-written scan over UserTypeList. The copies drift in naming and comments. The lookup should live in one place, so each transformer only asks for the type by code and keeps its current behaviour.

Today CreateDocumentFormTransformer starts userType at null. It walks UserTypeList.getList(), casts each entry to UserType, compares getOidAsInt() to model.getUserTypeCode(), and breaks on the first match. If nothing matches, setUserTypeName is skipped. The same loop sits in the news and user-group transformers, in both the base package and the Russian one. The logic belongs to the list itself, so I'm adding a static lookup by code on each UserTypeList variant. It scans getList() the same way, returns the first hit, and returns null when there is no match. That keeps the existing null check in each caller valid without any change.

Every caller changes. In the files where BusinessObject is now unused, its import goes. The comment about a missing match stays, reworded to say the result is null. A test should cover a code that matches one of the listed types and check that the right name is set. It should also cover a code with no match and check that the name stays unset.